The professor cafe screen builds its own home-screen shortcut broadcast, duplicating the launcher-shortcut code the app already has in its utility class. The two copies can drift apart. This screen's shortcut should go through the one shared path, with the same name, icon and target as today.

Right now the shortcut method in ActivityProfessorCafe fills a shortcutIntent with URL, IP_NO and NICKNAME. It then builds its own com.android.launcher.action.INSTALL_SHORTCUT intent by hand. That intent sets the shortcut intent, uses the nickname as the name, and attaches the app icon only when getApplicationInfo().icon is nonzero. Util's app-shortcut routine already does the same wrapping. The only real difference is the label: Util uses the app label, and this screen uses the nickname. So I'll pull the wrapping out of Util into a public helper, addShortcut(context, shortcutIntent, name). The existing Util routine keeps passing the app label, and this activity calls the helper with the nickname.

Behaviour should stay the same. The icon guard for zero is still there, and the icon still comes from the passed context's application info. That context is the activity here, so it gives the same value as before. A null nickname goes through as a null name, exactly as it does today. A test should check that the broadcast action, the name extra, the icon extra and the shortcut intent's extras are unchanged for both callers.